The video-call activity tests repeat the same "press answer on the ringing screen" routine twice: once inside the helper that answers and connects a call, and again inline in the test where a video ban is active. Each copy waits for the answer button to appear in the option layout and then clicks it. If that lookup ever changes, both copies have to be kept in step by hand. I want the answering step to live in one place so every test answers a call the same way. Test behaviour should not change.

Today answerAndConnect does several things in sequence. It pulls mPresenter out of the activity and the rtcEventHandler out of the presenter. It waits until the RTC handler's channel id equals the expected channel. Then it collects views carrying the video_call_answer text from face_video_option_layout, polling until at least one is found, and clicks the first. Finally it waits for payByFemale. The ban test, which runs after the violation timestamp has been stored, copies that middle button-finding block word for word before it waits for the ForbidDialog.

I plan to lift the find-and-click block into a small private static method, pressAnswer, that takes only the activity. It needs no presenter state, so it can be static, and having it stand alone makes clear that it depends only on views. answerAndConnect will call it after the channel wait. The ban test will call it right after incomingCall("ch-33"). One alternative is to have the ban test call answerAndConnect itself. That would be wrong. answerAndConnect then waits on payByFemale, and with a ban in place the flow probably goes to the forbid dialog and never reaches that point, so the test could hang. The ban test also never waits for the channel id before pressing answer, and I want to keep that order as it is.

The order inside answerAndConnect stays the same: the channel wait comes before the press, and the payByFemale wait comes after. The inline comment moves. The note that only shown views are found by their text stays beside the lookup, in the new method's doc comment. The ArrayList stays local to each call, so repeated answers in one test start with an empty list and cannot pick up stale views.

No other files are involved. No new test is needed, because this is a refactor of test code. The existing tests are the check: the connected-call tests still answer through answerAndConnect, and the ban test should still see ForbidDialog showing with the same duration message. If both pass unchanged, the shared step behaves as the two copies did.